When a phone call ends, the dua screens restart their audio even when it was not playing when the call came in. If the child had paused a dua or never started it, hanging up or rejecting a call makes it start playing on its own. Audio should resume after a call only if the call is what interrupted it.

Today the listener pauses on CALL_STATE_RINGING whenever the activity has a media player, and saves the current position. On CALL_STATE_IDLE it does the same null check, seeks to the stored position and calls start(). Neither branch asks whether audio was actually playing. So a player that was already paused, or finished, gets started when the call ends. IDLE can also arrive with no RINGING before it, and then start() runs from whatever position was stored earlier. The cause is that the listener keeps no record of whether it paused the player itself.

My fix is to give the listener a boolean, pausedByCall. It is set only when RINGING finds the player non-null and isPlaying(). IDLE resumes only if that flag is set, and clears it before seeking and starting. That way a stray IDLE is harmless, and a second IDLE cannot restart playback. I prefer this to checking isPlaying() at IDLE, because the player is paused by then either way, so that check cannot tell a call pause from a user pause. OFFHOOK stays unchanged.

The same pattern lives in the sibling listeners: PuttingClothes, RainingStopped, Windstorm, BeforeEat and probably others. They all need the same change. A test should pin down three things. First, IDLE without a preceding RINGING does not call start(). Second, RINGING on a paused player leaves it paused after IDLE. Third, RINGING while playing resumes from the saved position exactly once.